In MiniMarket's crop info drawing, the collection-time label uses the local names gain1 and uihint. They sit next to a real gain variable and say nothing about their meaning, which makes the rendering code hard to follow. Give them descriptive names without changing what is drawn.

The drawing code fetches obj.getTime_Collection() into a local called gain1. It formats that value with StringUtils.getString("~ Min", ...) into uihint, then draws uihint centred in timerRect with the CROPS_INCOME font. Just above, a variable named gain holds the income figure. So gain1 reads like a second income value when it actually holds minutes until collection, and uihint hides that it is the timer label. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename gain1 to collectionMinutes and uihint to timerText, and update both uses of the text: the drawWrapped call and the getHeight call used for vertical centring. Both names are local to this method, so nothing else in the file or project should be affected. I'm leaving the format string, the drawFrame call and the layout maths exactly as they are. No new test is needed beyond confirming that the build passes and the timer label renders as before.